In the SAF method chooser dialog, the container for the message, link and method buttons is sized with the bare numbers -1 and -2 and is held in a variable called ll4. Neither tells the reader what it means. I want the sizing to read as full width and wrap-content height, and the container to have a descriptive name. The dialog must look and behave exactly as it does now.

Today SafMethodDialogClickListener builds a DialogBuilder with the large SAF title. It calls addLinearLayout(-1, -2) and keeps the result in ll4. The SAF message and the link go into that layout, and then the two-button row is added to it, with SafMethodOneClickListener at index 0 and SafMethodTwoClickListener at index 1. The -1 and -2 line up with Android's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Because the literals carry no meaning at the call site, a reader has to guess which argument is width and which is height, and what each value does. I'll pass the named constants instead and import ViewGroup. Since the values are identical, the layout does not change. I'll rename ll4 to content, because it holds the dialog body. I'll keep the existing comment about button order, since it records a real dependency.

The same -1/-2 pattern shows up in the sibling listeners. SafMethodChooserClickListener has ll3 and an addButtonResWithSize call, and SafMethodOneClickListener has an addButtonResWithSize call as well. I'll update those at the same time so the code stays consistent. While there, I'll tidy small naming and comment noise in SafMethodTwoClickListener and SafConfirmClickListener. No behaviour changes, so there is no new logic to test. A quick manual check that the dialog still fills the width and that both buttons still open the right methods is enough.